The player's bag capacity lives in a field named stamina, and the bank capacity lives in one named luck. The login reply fills them from fields 11 and 10 of the character record. Anyone reading the shop, mail, trade, inventory or city code sees "stamina" used as a bag limit and has to check comments to learn what it means. We want these two values to carry names that say what they hold, so the shop's bag-space check and its "背包大小 x / y" display read clearly. Behaviour must not change.

In the shop screen, the bag counter "背包大小 n / limit" is drawn in two places: after the rows are recounted on a purchase, and when the purchase spinner is set up. Both take the limit from player.stamina. The local space check before buying also passes player.stamina to InventoryScreen.hasRoom, and a comment there has to explain that stamina is the bag limit. None of this is a bug. The number is right, because the login code loads field 11, annotated 背包大小, into it. The problem is the name. It suggests a combat stat, and the bank limit has the same problem with luck.

The plan is to rename the player fields, stamina to bagSize and luck to bankSize, rather than add accessors or keep the old fields as aliases. Aliases would leave two names for one value and invite drift, and every reader already goes through direct field access. The rename has to reach every use. That means the login parsing and its log lines, the city scene's bag-upgrade reply (case 331), its purchase space check and buildQuestText, the mail claim check that reads mailbox.stamina, the trade purchase check, and the inventory bag and bank checks and labels. Comments that explain the old mapping get reworded. The player class itself needs the field declarations renamed. Any other reads of stamina or luck still need a look to confirm they really meant capacity before I touch them.

Nothing here should change what users see. A good check is to log in and confirm the shop counter shows the same "n / limit" as before. A purchase that overflows the bag should still be blocked with the same message, and the inventory bank label should still show the bank size. After a bag upgrade the shop counter should also reflect the new size.